The activities in this app still wrap every `findViewById` call in an explicit cast, such as `(EditText)`, `(RadioGroup)` or `(FrameLayout)`. The IDE and lint flag each one as a redundant cast. That produces a wall of warnings in the setup code of `TambakTanah` and the other calculator screens, which hides warnings that matter, and the casts add noise to long blocks of view lookups. I'd like these lookups cleaned up across the project so the redundant-cast warnings go away. Screen behaviour should stay exactly as it is.

In `onCreate`, `TambakTanah` looks up its views one by one and casts each result to the type of the field it fills. That covers the ad container, the edit texts, the text views, the two checkboxes, the layouts, the radio buttons and both radio groups. The local `rgUukurPersegi` is cast to `RadioGroup` twice. First it holds `rgUnitUkuranTambakTanah`, and then it is reused for `rgUnitUkurPesegiTinggi`. The same pattern appears in `Atap`, `AnggaranKasar`, `Bata`, `MainActivity`, and in the adapter `CustomGridViewActivity`, which calls `findViewById` on the inflated cell view instead of the activity.

The casts exist because `findViewById` once returned a plain `View`. In newer SDKs both `Activity.findViewById` and `View.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so the cast adds nothing, and tooling reports it as redundant. This only holds if the project compiles against an SDK where the generic signature exists. It probably does, given the lambdas and the AdMob APIs in use, but I still need to check the compile SDK before relying on it.

The fix is to drop the cast and leave each assignment as it is. I won't add wrapper helpers or switch to view binding, because either would mean touching layouts and field declarations for what is a warning cleanup. I also won't suppress the inspection, because that hides the warning instead of removing its cause. Plain inference keeps each line nearly identical to the current one.

Runtime behaviour should not change. When the generic call is assigned to a field or local of a concrete type, the compiler still inserts a check to that type. A layout whose view doesn't match would still fail at the assignment, as it does now. There is one subtlety. The check uses the declared type of the target, not the old cast. If any field were declared as a broader type than its cast, such as `View` while the cast was `(FrameLayout)`, the narrower check would quietly go away. It's worth a quick look that the field types for `adContainerView` and the others match the casts being dropped. The reused `rgUukurPersegi` local is declared as `RadioGroup`, so its second lookup still infers correctly. Any call whose result is used directly, without an assignment target, would need an explicit type or a cast kept. Every lookup in these screens is assigned, so none need one.

The same cleanup has to run across the rest of the activities and the grid adapter, so that the warning is gone project-wide and not just in this file. Only the lookups change. The listeners, the `MobileAds.initialize` call that triggers `loadBanner()`, and the unit-switching logic stay as they are.

There is no new logic to test. What should be pinned down is that the project still compiles, that the redundant-cast inspection no longer fires on these lookups, and that each screen still inflates and wires its listeners without a `ClassCastException`. Opening `TambakTanah`, toggling `cbPersegi` and `cbHargaBahan`, and switching both radio groups would exercise every reference involved.